The multi-city screen state has a flag named as if it meant "recommended cities are loading". It actually marks when the recommended list is a fallback rather than nearby results, for example when location is missing. The misleading name invites wrong UI use. The flag needs a name that says what it represents, with unchanged behaviour.

Today `isLoadingRecommended` is set to `model.recommendedCities == null` on `LocationMissingEvent`, at the same moment the list is filled from `getRecommendedCities()`. The list is already present, so nothing is loading. The flag only records that a generic recommended list has stood in for nearby results. When nearby locations arrive, or a city is selected, it goes back to false. When a city is deselected, it takes `shouldShowNearByCities`. Anyone reading the UI code would expect a spinner state, which is wrong. I'll rename it `isShowingTopCities` everywhere it is assigned, and keep every value exactly as it is, so this stays a pure rename.

The deselect branch assigns `shouldShowNearByCities` to a flag that now says "top cities". That pairing is unclear to me and needs a look on its own; I won't quietly change it here. The state class declaration and any screen code that reads the flag probably also need the new name, and I still have to check where they live. Tests should pin down the flag's value after `LocationMissingEvent` with and without existing recommendations, after nearby results arrive, and after select and deselect.